The fourth category on the home screen reports the wrong thing: it runs an audio scan, so its total size reflects audio files rather than documents, and it likely just repeats the audio category. Category 4 should scan documents so each category shows its own total. The category loaders in VideoViewModel also hold their scan results as untyped lists, so a wrong result type only shows up at runtime. They should carry the media item type instead.

Each loadCategoryN in VideoViewModel scans on Dispatchers.IO into a local declared as List<Any>?, then passes it through MediaScanner.prepareItems(raw, n)!! inside a try before posting that category's size. loadCategory3 already calls audioScan, but loadCategory4 calls getAudios, so the fourth category is probably measuring audio a second time instead of documents. The fix is to have loadCategory4 use the document scan that sits next to imageScan and audioScan. Each of these helpers runs a continuation, collects its result in a MessageRef and returns it as List<MediaItem2>?. Because they already return typed lists, I will declare all four locals as List<MediaItem>?, using MediaItem2 imported under that alias so the loaders read naturally. loadCategory2 calls MediaScanner.getAllMediaFiles, which fits the untyped local; it needs a call that yields media items so the typed local compiles, and I will switch it to the query that returns them.

Retyping only holds if MediaScanner.prepareItems accepts and returns List<MediaItem2>. I still need to check that, and any other callers of the old untyped results. Null results still go through the same !! inside the try, so I am not changing how failures are handled. A test should pin down that category 4's posted size comes from document files and differs from category 3's audio total when the two sets differ, and that categories 1 to 3 still post the same totals as before.